The parcel creator for the caller-identity object does not build. It calls a field-reader helper and constructs an identity type that do not resolve anywhere in the project, and it uses `Feature.CREATOR` without importing `Feature`. Other files have the same problem with Compose types. I want this creator to compile against the Play services location and common classes already on the classpath, and to produce the library's own identity object. Reading must behave exactly as it does now: same field ids, same defaults, unknown fields skipped, and the end-of-object check kept.

The creator reads a safe-parcel object in a loop. It takes the end position from `validateObjectHeader`, reads each field header, and dispatches on the field id. Id 1 is read as the int `uid`, and id 8 becomes a typed list of `Feature`. Other ids fill the three strings and a nested identity. Any id it does not recognise, including 2 and 5, goes to `skipUnknownField`. After the loop, `ensureAtEnd` checks that reading stopped at the object's end. Only then is the object constructed with `uid`, the three strings, the list and the nested identity.

The logic is sound, but nothing it names resolves. `ParcelFieldReader` and `CallerIdentity` do not exist as project or library types, and `Feature` is never imported. The operations it needs (`validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createString`, `createParcelable`, `createTypedList`, `skipUnknownField`, `ensureAtEnd`) all exist on `SafeParcelReader` in the Play services safeparcel package, so I point every call there.

For the object type I use the location library class `zzd`. Its name is unclear, but it has a `CREATOR` and a constructor taking an int, three strings, a list and another instance of itself, which matches what this creator builds. I considered writing a local `CallerIdentity` class or keeping a thin local reader wrapper. Both would compile, but a local class would be a different type from the one the library hands around. The nested field is read with the same type's `CREATOR`, so it has to be the library type throughout: the nested field, the constructed object and the array from `newArray`. A wrapper would only add indirection over calls that already exist.

Behaviour should not move. The field ids, the last-value-wins handling of repeated ids, the null and 0 defaults, the skipping of unknown ids, and the final end check all stay as they are. The nested identity is recursive, so I need to confirm it is read through `zzd.CREATOR`, and that `newArray` returns a `zzd[]` and not some other array type. The local variable names can stay, so the comments still read correctly. I still need to look at whether anything else in the project refers to `CallerIdentity` or `ParcelFieldReader`. The Compose files get the same treatment: the modifier moves to `State`, `Modifier.Node` and `LayoutModifierNode`, and the lazy-list lambda moves to `Function2`, `LazyListState`, `PaddingValues` and `LazyDslKt`.

A test should write a parcel with the library's safe-parcel writer, read it back through this creator, and check each field. It should also check that a parcel missing fields gives nulls and a `uid` of 0. Other cases: an extra unknown field id is skipped without error, a nested identity round-trips, and the parcel position ends exactly at the object end. Finally, `newArray(n)` should return an array of length n whose component type is the library identity class.